The home screen asks the server for its config, but the reply is thrown away. No slides appear in the pager, the ad unit ids are never stored, so the banner and interstitial never load and the other screens never get an interstitial id. The YouTube and Telegram links that the menu grid opens stay empty, and the required app version is never checked, so an outdated install gets no update prompt. The config reply should drive all of this. A reply with a non-success code should only be logged.

Right now the config listener on MainActivity only has a constructor that discards the activity, and onResponse is empty. Everything the reply is meant to feed stays unset. That covers slideImages and the pager, the static ad unit ids (bannerAdUnitId, unusedText for the interstitial, rewardedAdUnitId), linkUrl and referralLink for the menu grid, and the version check. The profile listener and both error listeners are being filled in alongside. The config side follows the same pattern: keep the activity, parse the JSON, branch on code "200".

On success I clear slideImages before refilling it, because onResume asks for the config again and appending would duplicate slides. Each entry of "slides" becomes a ValueHolder carrying its "image", and the list goes to showSlideImages. Next I store the three ad ids on MainActivity, where other screens read them, and load the banner. The interstitial gets setAdUnitId and loadInterstitialAd only when the id is not empty, matching how the other screens guard it. Then I store youtube_link and telegram_link and pass app_version to checkForUpdate. Any other code only logs "message". Unlike the profile listener, this one shows no error dialog and has no progress dialog to dismiss, since the config request shows none. A JSONException is caught and logged, so a malformed reply or a missing key stops the rest of the processing, and the app keeps running.

Tests should resume the activity and wait until the pager has an adapter. One should confirm that a required version above the app's shows the dialog containing btnUpdate, and that the dialog stays away once the version is set back. Resuming twice should not double the slide count.